UniformArrayGroups builds each primitive-array group key from com.alvero.util.LongAccumulator. The rest of the codebase is converging on one shared accumulator type, com.alvero.util.Counter, with a single vocabulary: set, add and get. Move this class onto that type so it no longer depends on the older helper. Grouping of primitive and object arrays has to stay exactly as it is now.

Today the primitive-array branch resets a LongAccumulator by calling add(0). It then feeds the selected elements in through the forEachElement callback and reads total() into the GroupKey. Reading add(0) as a reset is suspicious: on a true accumulator, adding zero leaves any earlier total in place. If that is how it behaves, keys could carry totals from previous objects. Either way the intent is a fresh value per object, so on Counter I use set(0) to state the reset explicitly. After that the lambda's add(v) accumulates, and get() supplies the key value. The acc instance is a holder object because the lambda has to capture an effectively final variable. Replacing it with a local long is not possible for that reason.

Counter is presumably the type SyncRepository now uses with add and get. I still need to confirm that it provides set(long) and that add accepts whatever type forEachElement passes. The object-array branch is untouched. A test should check that two primitive arrays of the same class with equal selected elements land in one group. It should also check that a following array with different elements does not inherit the previous total.